The series header's title, counter and subtitle text views set their text colour with the bare integer -1. A reader has to know that this is opaque white. The code should say "white" directly, matching the other views across the app that are being moved off raw magic numbers. It should look the same on screen as before.

In SeriesHeaderView, titleText, counterText and subtitleText all call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE is defined as. Swapping in the named constant therefore leaves the header's appearance unchanged while making the intent obvious. Elsewhere in the project, other files are dropping -1, 17 and 8 in favour of Color.WHITE, Gravity.CENTER and View.GONE, and deleting the comments that explained those numbers. This header should read the same way.

In this file only the three text colour calls need to change, plus an import of android.graphics.Color. Typeface, text sizes and the mask and cover views stay as they are. I'm not adding a shared colour resource or theme attribute, because the neighbouring code uses the platform constant and a new resource would be a bigger, separate change. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm the three text views still report opaque white.